In the out-buying goods search, if a user taps a result row while a new search is still loading, the app may open the wrong goods detail. It can use data from the incoming results instead of the row on screen. A tap must always open the goods the user actually sees, even mid-load.

The search screen reached from OutBuyingMainActivity first shows one row. Typing "车厘子" into good_list_search and searching starts a reload that ends with goods 10 as the only row. The click handler probably resolves the tapped position against the adapter's current backing data. If that data is swapped or cleared before the list redraws, a tap on the old row reads an item the user never saw, or none. The likely fix is to bind the clicked item to the view holder when the row is drawn, not to look it up by position at click time. Emptying the list when the search starts would also avoid the wrong item, but then the tap would open nothing.

The test first waits until the adapter holds the initial single row. It takes that row with Ui.row, fires the search, and calls performClick on the row right away, before idling. It then checks that the started intent carries goodsId 10. Whether 10 is really the shown row's id and not the search result's id needs confirming against the backend fixture. The search and transaction-record tests get the same kind of check for mid-load taps.